Two problems in the main screen. Deleting a job that was already synced is undone by the next sync: the copy still on the server is merged back in and the job reappears. CSV export also writes customer names containing commas or quotes in a way that shifts the columns. A deleted job should stay gone after syncing, and exported CSV should stay well-formed for any customer name.

Today `deleteJob` only filters the job out of `_jobs`, and the comment says so: removal is local only. `mergeServerJobs` then takes every server job whose `userId` matches the current user, so the deleted job's server copy comes back as new. Deleting on the server would need an API call and would still fail offline. So I keep a local record of deleted server ids in the "app_data" shared preferences and have the merge skip any server job whose `serverId` is in that set. A job that never got a `serverId` needs no record. While I'm in there, the upload success paths mark the whole job synced even if it was edited mid-upload. I compare `lastModified` with what was sent, so such edits stay pending.

The UI test has to delete a job that is really synced, so it waits until `serverId` is non-null first. It then taps Sync, waits for `lastSyncDate` to be set, and asserts "Older Co" is still absent. For export, the test uses the name `Export, "Co"` and expects standard CSV escaping: the field wrapped in quotes, inner quotes doubled. I still need to check that the export code quotes fields that way.